In select mode on the photo wall, a photo that is already in the selection shows up unselected after its row is rebound, for example on scroll or when select mode is turned on. The checkmarks should match the real selection, so that users can trust what they see.

Right now the bind code in PhotoWallAdapter clears the selection icons every time. It calls foregroundIcon.setSelected(false) and, in select mode, editIcon.setSelected(false), while selectedPaths itself is left alone. So once a view holder is recycled, or setSelectMode rebinds every row, a photo whose path is still in selectedPaths looks unselected. The data and the UI drift apart. The comment on setSelectMode even describes this reset as intended.

I plan to work out one boolean, selected, as selectMode && selectedPaths.contains(path), and let both icons follow it. In select mode, foregroundIcon should also be VISIBLE only when selected and GONE otherwise. Outside select mode the existing branch already hides both icons, and selected is false there anyway. I still need to check that the click handler keeps the icon state and selectedPaths in step, since bind now reads from selectedPaths. I'll update the setSelectMode doc comment to say the icons follow selectedPaths. A test should select a path, rebind or toggle select mode, and check that the selected and visible state of both icons matches membership in selectedPaths.